The long-format article header no longer fits the shared header contracts it builds on. Its parallax view, lock-state styling and lock text are wired the old way, and it still relies on the `text.StringUtils` helper that the header views are moving off. The sibling header views are being brought in line at the same time. The long header should compile against the current host contracts and lock-state model while behaving exactly as before. Null, empty or blank publication dates must still hide their views, and the lock text and golden-border styling must still appear as they do today.

`ArticleHeaderLongView` currently overrides `parallaxView` as a Kotlin property. It fills `tvLock` from `lock.text` and styles the lock through the static-looking `GoldenBorderHost.LockStateStyler.apply(this, lock, null)`. It also hides `tvLastPublicationDate` and `tvFirstPublicationDate` with `StringUtils.isBlank`.

The video-player header and the general header are making the same moves. The parallax accessor becomes an overridden `getParallaxView()` function. Lock styling becomes a call to `applyLockState(lock, …)`. The lock model's text is read as `label`. This header has to follow, or it stops compiling against the host it implements. I pass `null` as the second argument to `applyLockState`, as the old call did. The video header passes its title view instead, and I won't copy that, because it would change how the long header is styled. I still need to confirm that `applyLockState` is reachable from this class as a host member or extension. I also need to check that `label` carries the same string `text` did.

For the dates, I use Kotlin's own `isBlank()` after the explicit null check rather than keeping the helper, so the file can drop the import. I keep the null check separate instead of folding it into `isNullOrBlank`, so the visibility conditions read the same as before. One edge case needs checking: Kotlin's `isBlank` treats any Unicode whitespace as blank, and that may differ from how the old helper judged whitespace-only strings. A test should pin down that null, empty and whitespace-only dates each leave both date views hidden. It should check that a real date shows them, that `tvLock` shows the lock label, and that the parallax view is `clImage`.